The translation model loader still throws and catches the app's own `TranslateException` when a downloaded or existing model file fails to load. The rest of the translation path now reports failures as ML Kit's `MlKitException`. This loader should report the same type with the same messages and code 13, so callers handle one consistent error.

In the `then(Task)` callback on `MultiTypeCallback`, the `ModelLoader`'s `modelFiles` first tries `loadDownloaded()`. A null result throws a `TranslateException` only so control falls into the catch block. That block logs, falls back to `loadExisting()`, and throws "No existing model file" with code 13 if that also fails. Other parts of the codebase are moving from local error classes to `com.google.mlkit.common.MlKitException`, so this file should match.

I keep the control flow exactly as it is and swap the type in five places: the import, the `throws` clause, the two throws, and the catch. The catch must change together with the throw. If it still catches `TranslateException`, the null-load fallback stops working. The messages and code 13 stay unchanged. Whatever called `then` and caught `TranslateException` probably needs a look. A test should cover three cases: a null downloaded load falls back to the existing file and returns null, a failing existing load surfaces an `MlKitException` with code 13, and a successful downloaded load skips the fallback.